In the level progress code of PersonalLevelInfoDialog, the local variable that holds each drawable layer is named `et`, which tells a reader nothing and looks like an EditText. Rename it so the code reads clearly, with no change in behavior.

The code gets two layers from the container's LayerDrawable: the required `R.id.level` layer and the optional `R.id.level_full_filled` layer. Each gets the level `(int) (10000 * progress)`, and the second is only set if it is non-null. One local called `et` is reused for both lookups. That name usually means an EditText, so it misleads anyone reading the method. I'll rename it to `layer`, which matches what `findDrawableByLayerId` returns and sits well next to the existing `layers` variable.

I'll keep the single reused variable instead of splitting it into two separately named locals. That keeps the change a pure rename, and it leaves the null check on the optional layer and the unchecked use of the required layer exactly as they are. The level math and the truncating cast stay the same. No other code refers to this local, so nothing else needs updating, and a behavior test is not needed beyond confirming that the build still compiles.